The card and row view classes, starting with WideCard_, no longer fit the view-lookup contract of the updated HasViews interface, which probably now declares its own typed lookup method. They need to satisfy that contract again and keep binding their child views after inflation. Otherwise the views do not build, and cards and rows cannot be shown.

Today WideCard_.onViewChanged fills background, thumbnail, title, subtitle and premiumBadge by calling findViewById on the HasViews it receives, with explicit casts on all but background. The updated HasViews probably declares a generic lookup, internalFindViewById, that each implementor must override, and bindings are expected to go through it. A plain View.findViewById already exists on the class, so I delegate to it and cast its result to T. The cast is unchecked, so I suppress the warning. I keep the explicit casts at the call sites so the field types stay clear. The background field has no cast; the generic return should infer its type from the field.

The id mapping must not change. Subtitle here still comes from R.id.sub_text, not the subtitle id the other rows use. A missing id still yields null. The same override and call switch are needed in VideoView_, ProgramView_, NumberedView_, Card_, JumbotronView_, RelationView_, PlayerVideoView_ and any other HasViews implementors, since the interface change affects all of them. A test should inflate WideCard_ and check that each field is non-null and comes from the expected id, especially subtitle from sub_text.